Our dialogs and popups make their window background transparent with a bare numeric colour, such as 0 in some places and 0x00000000 in others. The intent is hard to read and inconsistent. I want every place to state plainly that the background is transparent, with no change in how anything looks.

In NearbyFeatureDialog's setup, after the window attributes are set with WRAP_CONTENT height, the window background becomes a ColorDrawable built from the literal 0x00000000. Other dialogs do the same thing with either 0 or 0x00000000. These include GeoImageDialog, RentEditDialog, HouseTypeDialog, EditDialog, CompanyDialog, the Kotlin PKCommonDialog, and a PopupWindow in showTimePop. All of these values mean fully transparent, but a reader has to decode the hex to know that.

I will pass the named platform constant Color.TRANSPARENT instead. Its value is 0, so behaviour stays identical. A shared helper or a project constant would add indirection for a one-word platform name. Each file needs the android.graphics.Color import. The Kotlin popup file probably needs one too, so I should check its imports. Nothing new needs testing. A quick visual check that each dialog still shows no window background is enough.